The view-binding class for dialog_wish_input_bottom, like the other binding classes in the app, uses annotations and a base interface with unclear names (g0_2, h0_2, c) instead of the standard AndroidX ones. Tools, lint and code that expects a ViewBinding cannot see these classes as bindings or read their nullability. The class should declare itself as a standard AndroidX view binding and mark non-null and nullable parameters, fields and return values with the usual AndroidX annotations. Its runtime behaviour must not change: inflating, attaching and binding should work exactly as they do now.

Today DialogWishInputBottomBinding implements an interface named c and marks its fields, constructor parameters and method results with g0_2, and the optional parent of the three-argument inflate with h0_2. From how they are used, g0_2 clearly means non-null, h0_2 means nullable (the one-argument inflate passes null for the parent), and c is the binding contract with getRoot. Because the names are unclear, nullability checks and anything that looks for ViewBinding implementations learn nothing from them. The class body, including the inflate-without-attach step, the later attach, and bind's lookup that reports the first missing view by its field name, is already correct and needs no change.

The fix is mechanical. I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I map every g0_2 to @NonNull, the single h0_2 on parent to @Nullable, and c to ViewBinding. The @Override on getRoot should still hold, since ViewBinding declares getRoot returning a View and a FrameLayout return is a covariant override. I do not touch the logic or comments. The same mapping fits TurntableNameItemBinding, FragmentFanBagDouZiBinding, FragmentBindPhoneBinding and the other binding classes, so I apply it to all of them in one pass. The project must depend on the androidx annotation and viewbinding artifacts. I still need to check that, and also whether anything else in the code refers to c, g0_2 or h0_2 and would break or need the same mapping.

Behaviour should stay the same, so testing is mostly about the build and the contract. The project should compile, and an instance from inflate should be an instance of ViewBinding. getRoot should return the FrameLayout root. etInputWish and tvConfirmInput should be filled in, and bind should still throw, naming the missing view, when a required child is absent. Inflating with a null parent and attachToParent false should also keep working.